Checking a blind box order's open state treats any server reply that carries data as a success, even when the reply's status code says the request failed. A non-success answer should come back as a failure so callers stop acting on unreliable box info.

Right now checkOpenBoxState wraps accountApiService.blindInfo in runCatching and only unwraps data with a non-null assertion. So the only failures it reports are thrown exceptions from the call or a null data field. If the server answers with an error code but still fills in data, the caller gets a successful Result holding a BlindInfoBean it should not trust. That contradicts the doc comment, which promises a failure when the answer is not ok.

The fix is to assert the response code equals SucceedCode before unwrapping data, which needs the SucceedCode import. Using check inside the existing runCatching keeps the Result contract and turns a bad code into an IllegalStateException failure without new types. The file also imports succeedDataCompose, but that is probably a Flow-style helper and wouldn't fit this suspend function's Result. A test should cover a success code with data, a non-success code with data (now a failure), and a success code with null data (still a failure).